On the business information screen, when a user takes a photo with the camera, the photo is sometimes lost after returning to the app. Android can destroy the activity while the camera is open, and the path of the pending photo file goes with it. The returned photo should still be found and used.

The activity keeps the target path of the camera capture in the field picFileFullName. That field is probably set just before the camera intent is launched and read again when the result comes back. If the system kills and recreates the activity in the background, which is common on low-memory devices or with "don't keep activities" on, the field comes back at its default. The result handler then has no path to the file the camera just wrote.

I'll override onSaveInstanceState to put picFileFullName into the bundle and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and before anything else in onCreate that might depend on it. I only overwrite the field when a saved value exists, so a null in the bundle doesn't replace the field's initial value. Persisting the path in preferences would also work, but it would outlive the task, so the instance bundle is the right scope. A test should capture a photo with "don't keep activities" enabled and check that the image still loads.